The platform-information service no longer compiles. The date helper it depends on has moved to a different package, and its window-check function has a new name and takes its tolerances as longs. The service must build against the relocated helper without changing how it decides whether a date falls inside the tolerance window.

Today `isWithinWindow` returns false for a null date. Otherwise it calls `DateUtils.isWithin(Date(), date, toleranceBefore, toleranceAfter)`, imported from `app.ui`. The helper now lives in `app.masking`, and its range check is `isWithinRange`, which takes the two tolerances as `Long`. So the import and this one call both break. The smallest fix is to repoint the import and call `isWithinRange` with `toleranceBefore.toLong()` and `toleranceAfter.toLong()`. Widening an `Int` to `Long` loses no values, so callers can keep passing ints. The null guard and the use of the current time as the first argument stay as they are.

Other files are being adjusted for similar API shifts at the same time. Examples are `Logger2.isDebugEnabled()`, `EvtetraManager.getInterceptor()` and the localization `locale` property. I should still check that `isWithinRange` uses the same tolerance units and the same inclusive bounds as the old `isWithin`. A test should pin the edges: a date exactly at `toleranceBefore` and exactly at `toleranceAfter` from now, one just outside each edge, and a null date returning false.